Several activities hold their title TextViews in fields named only by a number: titleView2, titleView3, titleView4, titleView5. The names say nothing about what each view shows, so the code is harder to read and maintain. In AddNestActivity, and in the related help and green-light screens, each field should be renamed after its role. Behaviour must stay exactly the same.

In AddNestActivity the field titleView2 is bound to R.id.tv_addNest_OneTitle in the view setup. In the data setup it gets one sentence built from nestMsg1, info and nestMsg2, or info plus nestMsg3 when CommonUtils.isJapanese is true. That text describes the rule being added, so I am naming the field ruleTitleView. The numeric suffix is probably left over from a sequence across activities, since the other screens use titleView3 through titleView5. It means nothing inside any single class.

This is a pure rename of private fields. Nothing else in the activity changes: the view binding, the Japanese/other branch and the string concatenation stay as they are. Because each field is private, I only need to update the declaration, the findViewById assignment and the two setText calls in this file. I am renaming the other screens the same way at the same time: helpTitleView in HelpActivity and SmartPlugHelpActivity, and greenLightTitleView in GreenLightExplainActivity. A new test adds little here. A compile, plus a quick check that the add-nest title still shows the same text in both locale branches, should be enough.